The checklist screen opens with an "N of M completed" summary. It counts every item even when a category filter narrows the list, so it can contradict what is on screen. Remove the summary. Keep the reset-progress button, which must still open its confirmation dialog.

Right now the first item of the `LazyColumn` is a `Row`. It holds a `Text` built from `checklistItems.count { it.isCompleted }` and `checklistItems.size`, given `weight(1f)`, plus the `TextButton` tagged `checklist_reset`. The count comes from the unfiltered `checklistItems`, while the rows below use `shown`. I could make the text follow the filter instead, but what's wanted is no summary at all. So I'll drop the `Row` and the `Text` and leave the `TextButton` on its own. It keeps its tag, its `askReset = true` handler and its content lambda. Because a `TextButton` has its own inner padding, 8.dp of horizontal padding should roughly line it up with the 16.dp the row used.

The checklist test currently checks for "1 of 14 completed" and "0 of 14 completed", and that text will no longer exist. The test should instead read the toggle state of a specific checkbox, `check_chk_4`. That means adding a helper to the test `Screen` that reads `SemanticsProperties.ToggleableState`. The test has to pin down three things. The box starts checked. Cancelling the reset leaves it checked. Confirming the reset clears it.